The members list loads more pages badly. "Load more" keeps requesting the same page, because the page it asks for is never the one that gets advanced. After one successful load, a later failed request is still treated as a success, so the user sees no error. A failed first load also fails silently. Reloading the list does not restart paging. Rows are also added to the list off the main thread, out of step with the adapter. Paging should advance correctly, restart on reload, show an error when a request fails, and keep the list and adapter consistent.

Both AsyncTasks in this fragment signal success through the shared `flag` field. `flag` starts false, becomes true when a response has status OK, and nothing ever sets it back to false. In the first-page task, onPostExecute rebuilds the adapter only when `flag` is true and does nothing otherwise. In `getList`, onPostExecute either notifies the adapter and stores the next `inc2`, or shows a toast based on `cd.isConnectingToInternet()`. Once one request has succeeded, every later failure takes the success branch. The field's own comment admits this.

Paging is broken as well. In doInBackground, `getList` reads `inc` from `inc2` and then immediately overwrites it with `inc3`. The request is built from `inc3`, but onPostExecute only advances `inc2`. So if `inc3` is never written, every "load more" probably fetches the same page. I'll read both places from `inc2`. I still need to check whether anything else in the project writes `inc3` before I drop it here. When the first-page task succeeds, it replaces the list with page one but leaves `inc2` at whatever it reached before. I'll remove `inc2` in that success path so the next `getList` starts from the default again. The first-page task also fails without a word, so I'll give its else branch the same two toasts `getList` uses. The user will then see either the connection message or "Error while getting account".

For `flag`, I'll clear it in onPreExecute of both tasks so it describes only the current request. I could make it a per-task field instead, but both onPostExecute methods and the existing comment already treat it as shared fragment state. Resetting it at the start keeps the change small. I'll rewrite the field comment and the else-branch comment to match.

The threading issue is that `getList` currently calls `CustomListViewValuesArr1.add(sch)` from doInBackground. The adapter is therefore backed by a list that changes underneath it before notifyDataSetChanged runs. I'll collect each page's rows in a per-task `pageRows` list and append them with addAll on the main thread, just before notifying. This also covers a partial parse: if an exception is thrown partway through the rows, `flag` stays false and the half-built page is discarded instead of left in the list. One remaining edge case is two requests overlapping, such as a first-page load and a "load more". The shared `flag` could still mix up their results. Since `getList` shows a visible progress indicator, that is probably uncommon, and I am not addressing it here.

A test should check several things. A second "load more" requests page 2 and then 3, not the same page again. After one success, a failed page shows a toast and does not store an advanced `inc2`. A failed first load shows a toast. A successful reload removes `inc2` so paging restarts. A page whose parsing throws partway adds no rows to `CustomListViewValuesArr1`.